InterfacePluginsTest opens a connection to the "dbHis" database itself just to count rows in FRAME_TB_INTERFACE_ALL for a given interface key. FilterInterfaceTest already has its own helper that runs a count against that same database. This leaves two copies of the same connection, query and cleanup code. I'd like the plugins test to reuse the existing count helper so the row-count logic lives in one place.

Right now the calls() method in InterfacePluginsTest builds its own DbUtil with JdbcUtil.initDbUtil("dbHis"). It runs "select count(*) from FRAME_TB_INTERFACE_ALL where INTERFACE_KEY = ?" with KEY, reads the first column and closes the DbUtil in a finally block. FilterInterfaceTest has a count(sql, param) method that starts the same way: it calls initDbUtil("dbHis"), runs the query with the single parameter and reads a ResultSet. I'm assuming it then returns the first int and closes the connection the same way, and I'll confirm that before relying on it. The only thing blocking reuse is that count is private. I'll make it package-private and statically import it, just like the test already imports call and unique from FilterInterfaceTest and update from SocketInterfaceTest.

I'm reusing the helper instead of copying it or adding a new shared utility class because the neighbouring tests already import helpers from each other this way. KEY is passed as the String parameter that count expects. Once calls() delegates, InterfacePluginsTest no longer needs the imports for ResultSet, DbUtil and JdbcUtil. There is no new behaviour to test. The existing assertions that compare calls() before and after an interface invocation should still pass, which shows the same rows are being counted.